The upcoming-trips test opens a trip by calling performClick on the row's inner view. That skips real touch dispatch, so it would still pass if the row were covered or its touch handling were broken. Opening a scheduled trip should go through a finger-like tap at the row's position, so the test checks what a driver actually experiences.

Today the test waits until the adapter reports one item. It then forces a layout with measure(0, 0) and layout(0, 0, 720, 1280), looks up the row at position 0, and calls performClick on linMain. The forced layout gives the row a size that does not come from the real window. performClick calls the listener directly and never checks whether touches reach that view. The upcoming-trips step in Start uses the same shortcut. The AddMoneyActivityTest submit path also switches to a tap, after it lets the message over the button go away.

I'll drop the manual measure/layout and instead wait until the layout manager itself has placed position 0. Then I send a tap at the row's centre through the TripTestSession helper, which is probably already used for other trip screens. I tap the whole row rather than linMain, so the tap lands wherever the row really sits and goes through the normal dispatch path. The text checks on tvPickUpLocation and tvTripId stay as they are. The test should still pin down that the started UpcomingNormalOnTripActivity intent carries the matching tripId extra.